The Robolectric tests for settings, the drawer, search and favourites are noisier than they need to be. The settings test holds the started home screen as a plain Activity and then casts it to AppCompatActivity just to reach the support fragment manager. The drawer test does the same with a FragmentActivity cast. A wrong cast only fails at run time, deep inside a test. I want these tests to work with the real home activity type directly, without casts or throwaway locals, so that a type mismatch shows up when the tests compile and the tests are easier to read.

Right now the settings test starts the home screen with TestHost.startHome().get() and stores the result in a variable typed as Activity. openSettings takes an Activity too. To read the SettingsFragment out of R.id.parent_fragment_container, it casts to AppCompatActivity and calls getSupportFragmentManager. The drawer test has the same pattern with a FragmentActivity cast before calling getSupportFragmentManager. Each cast is an unchecked assumption about which class the launcher starts. If that ever changes, the tests compile fine and fail later with a ClassCastException instead of a clear error.

The fix is to type the started activity as HomeActivity, the class the app actually launches. The favourites test already imports it. Then getSupportFragmentManager is available with no cast. For this to compile without a cast at every call site, startHome's controller probably has to be typed for HomeActivity. That lives in TestHost and still needs a check there. The drawer test gets the same treatment in the same pass. I could also keep Activity and cast at the single point of use. That still hides the assumption, so I prefer declaring the concrete type where the activity is obtained. In the settings test I make openSettings take a HomeActivity and change the three test methods that start the home screen to match. Helpers like row and root only need generic Activity behaviour, so they keep accepting Activity.

While editing, I fold a redundant local in row. It currently stores findText's result in a TextView named title and then copies it into a View named row. The lookup can go straight into row, and the walk up through getParent until the parent is a RecyclerView stays the same. A null result from findText still passes through the loop's null check unchanged. The AppCompatActivity import becomes unused and goes. HomeActivity needs an import. Whether the TextView import is still used elsewhere in the file needs a look before I drop it.

No behaviour under test changes. The night-theme, sensitive-content and clear-cache tests should assert exactly what they did before, and they must still compile and pass. What they pin down is unchanged: after opening settings through the drawer, the fragment in the container is a SettingsFragment with an enter transition. The only new guarantee is compile time: if startHome stops producing a HomeActivity, these tests stop compiling instead of failing at a cast.